Once a remote scroll list's iterator runs past its last row, nextIndex() and previousIndex() return wrong values. This also happens for an empty list. They should report the list size and size minus one, as the ListIterator contract requires, so that callers can trust cursor positions.

In ListaScrollRemotoImplNavegacaoLivre, nextIndex() returns rs.getRow() - 1 and previousIndex() returns rs.getRow() - 2, both after atualiza(). That works while the result set sits on a real row. When there is no current row, getRow() returns 0, which happens after the last row or when the list is empty. The formulas then give -1 and -2 instead of size() and size() - 1. I map the zero case explicitly to size() and size() - 1 rather than trying to move the cursor, so the row-based arithmetic for normal positions stays untouched. A row of 0 could in principle also mean "before the first", but in the cases covered here it means past the end or empty. An empty list gives size() of 0, so nextIndex() is 0 and previousIndex() is -1, which is correct.

In the existing ListaScrollTest case, size() leaves the iterator past the end of a two-element list. The test should pin nextIndex() to 2 and previousIndex() to 1 there, and a fresh iterator on the empty list to nextIndex() 0.